The filter adapters carry naming leftovers that make them harder to read. FilterCheckAdapter keeps a second copy of its constructor context in a field with an unclear name. Its setItems parameter, along with similar parameters in the branch and ADAS event filter adapters, is called TestModels, which says nothing about what the list holds. Rename these for clarity. Behaviour must stay exactly the same.

FilterCheckAdapter takes mContext as a plain constructor parameter and copies it into a private field, context3. That field is used only to fetch the "All" string in setItems. I can make the constructor parameter a private val and drop the copy. AdasEventFilterAdapter already declares its constructor parameter that way, so this brings the two in line. The setItems parameter is named TestModels, which is misleading and breaks Kotlin's lowerCamelCase style. I am renaming it to checkItems. The same name appears in BranchFilterAdapter.setItems, which becomes branches, and in AdasEventFilterAdapter.addAllOption, which becomes events. I am renaming all three together so the pattern does not survive elsewhere.

This is a pure rename, so the logic has to stay identical. The list is still sorted case-insensitively with non-null names asserted. The "All" item with id 0 is still inserted only when the list is non-empty and its first id is not 0. Its checked state still comes from whether every item is checked. The list is then passed to replaceItems and notifyDataSetChanged is called. Callers pass these arguments by position, so nothing outside the files should need changes, though it is worth grepping for any named-argument use. A test can pin down that "All" ends up at index 0 with the expected checked state and that the other items are sorted.